On the EFOS warning list screen, two cases leave the screen stuck. When a page-1 refresh returns no items, the old list stays on screen instead of an empty state. When the request fails, the loading indicator and the pull-to-refresh or load-more spinner keep spinning. The list should show its empty view in the first case, and in the second all indicators should stop with the error message still shown.

In the success branch, when the response data or its "Items" field is empty, the method finishes the spinners and returns without touching the adapter or loadFrameLayout. On page 1, dataList has probably been cleared before the request, but the adapter never receives the cleared list. So stale rows stay visible and the empty view never appears. When pageNo is 1 in that branch, I'll hand dataList to the adapter and call showEmptyView. Later pages keep the current behaviour, because an empty further page just means there is nothing more to load.

In the failure branch, the code only rolls back pageNo when it is above 1 and shows the toast. It never hides the loading dialog or finishes the refresh layout. I'll call LoadingUtils.hidengLoading in that branch. I'll use pageNo to choose which spinner to stop: loadmoreFinish for pages above 1, refreshFinish on page 1, matching how the success path picks between them. The pageNo rollback stays as it is. A test should check that an empty page-1 result shows the empty view, and that a failure on page 1 or on a later page stops the right spinner and the loading dialog.